When Play offers a flexible in-app update, the user can accept it and the download finishes, but then nothing happens. The app should go on to install the update once the download completes, so that accepting the prompt actually updates the app.

Today checkForUpdate in UpdateManager stores the activity in InAppUpdater.refActivity, points reporting at the AppUpdateManager, and hooks CaseDispatchFunction kind 21 to appUpdateInfo. That shows the flexible prompt at most once a day, which the existing test checks through the show count and the confirmation dialog. Nothing handles the step after download, so a finished flexible download never gets installed. I plan to set InAppUpdater.installListener in checkForUpdate to an InstallListener that calls completeUpdate on its appUpdateManager. Doing it there ties the handler to the same check that starts the flow. I still need to look at how InAppUpdater triggers that listener and whether it fires only on the downloaded status.

The test should walk the whole flexible path with FakeAppUpdateManager. After the dialog appears, the user accepts, the download starts, and the download completes. At that point the test asserts isInstallSplashScreenVisible, which shows that completeUpdate ran. I am renaming the test to say it covers install as well as offering.